Calling `add` on a container with a component that is already one of its own children does not reliably move it to the end. The documented behaviour only covers children of another container. Re-adding an existing child should simply reorder it to the last position, with no duplicate, no error and no error toast, so that reordering a list is just one `add` call.

Right now `Container.add(child)` only delegates to the indexed `add(children.size(), child)`, and its comment promises a move only when the child belongs to another container. When the child already belongs to this container, the index is taken while the child is still counted in `children`. What the indexed add does with a same-parent child probably leads to a duplicate entry, an out-of-range position, or an error surfaced as a toast. The simplest fix is to call `remove(child)` first and then append at `children.size()`, which is now evaluated after the removal and so points at the true end. I also need to confirm that `remove` is a harmless no-op for a component that isn't a child here, so that appending a fresh component or one from another container behaves exactly as before. I'm not changing the indexed overload, because moving within a container at an arbitrary index raises its own question of whether the index means before or after removal. I'll update the doc comment to match the new behaviour.

The test builds a `ul` with item 3, item 2, item 1. A button re-adds the first child. The test asserts there are no toasts and that the rendered `li` order becomes item 2, item 1, item 3, which pins down both "moves to the end" and "no duplicate".